The login check in the home repository leaves its observers waiting in some cases. A successful reply never gets its response delivered to the LiveData. An empty body would crash. Failures other than a timeout are only logged. Every outcome of the check should post something observers can act on, the real response or an error object, so the UI never hangs waiting for a result.

Right now checkLogin posts to checkResponseMutableLiveData only when the response is non-2xx or when onFailure sees a timeout. In the success branch it takes response.body(), calls setStatus with its own getStatus, and stops there. Nothing is posted, so whatever observes the login check never hears back on success. A 2xx reply with an empty body would also throw a NullPointerException at that setStatus call. In onFailure, anything that isn't the timeout case falls through with just a log line.

I'll make each path end in exactly one setValue. On success, if the body is null I post a LoginCheckResponse built from the server_didnt_respond string and a null second argument, matching how the timeout case uses weak_internet_connection, and return. Otherwise I post the body itself. In onFailure I add a return after the timeout post, then post a generic "Somehow Login check request failed!" response for every other throwable. I'm leaving the redundant self-assignment of status alone. Tests should check that success, null body, non-2xx, timeout and other failures each produce exactly one LiveData value. It's also worth confirming what the boolean return value means to callers, since it probably doesn't reflect this async result.